After someone posts a comment on a theme, the comment list reloads, but pulling up for more does not reliably bring the older comments that follow the first page. The same goes for a topic's theme list when it is refreshed. After a reload, paging should continue from the first page, so that older entries appear in order without gaps or repeats.

In ThemeDetailActivity, a successful reply (case 5) clears the comments and requests page 1. It always asks for "desc", whatever sortDescending holds, and it never resets pageNum. So the next pull-up asks for whatever page the counter last reached instead of page 2, and an ascending view gets refilled in the wrong order. The fix is to set pageNum to 1 and pass the order that is actually shown. The other option would be to adjust the counter in the load-more path, but resetting it where the reload happens keeps the two in step. TopicMainFragment.initData has the same flaw: it clears themes but leaves page alone, so it needs page reset to 1 as well.

The new test job41CommentThenOlderComments seeds five comments, posts a sixth, and waits until the list still holds 5 with the new one on top. It then pulls up and checks the full order: [两块五, c5, c4, c3, c2, c1]. job39 in TopicJobsTest seeds five extra themes so that pulling up has something to load, and checks that the oldest one, o1, arrives sixth.